Calling the navigator's public toWithAnim directly, without going through to() or the for-result entry point, crashes because the navigation path used for monitoring has not been set up yet. Passing a null Uri to to() also crashes while logging. And when toWithAnim gets a context that differs from the navigator's own event source, the target page is still started from the original source rather than the one supplied. All three entry patterns should work.

Right now to() and the for-result method assign dPath from NavMonitor.instance().getNavPath() before calling toWithAnim, which writes phases to dPath straight away. The Javadoc on to() even warns that calling toWithAnim first hits a null dPath. Since toWithAnim is a public override of INav, external callers can reach it directly, so I'd rather have it get a path itself when dPath is null than depend on call order. That way to() keeps its existing behaviour: it still sets the path and starts its phase first. I'll update the comment to say that a direct toWithAnim call obtains its own path. Both entry points log uri.toString(), and that throws on null before toWithAnim can reach its own null check. String.valueOf(uri) logs "null" instead.

For starting the target page, startTargetPage always gets mEventSource, even when the caller passes a different context, for example the activity in the for-result path. When the context is non-null and differs from mEventSource.getContext(), I'll build a new EventSource and set it to that context. Otherwise the existing source is reused, so its source view is kept. Tests should cover a direct toWithAnim call with no prior to(), to() with a null Uri, and a call with a different context to check which source startTargetPage receives.